In the GIF search, the full images of the picked GIFs never load, because the app's image loading has no way to fetch that kind of source. Two repositories also start without the state they depend on. The phone-recording API repository has no application context, and the Fitbit repository has no token manager until something else happens to set one. Both should be ready from the moment the app process starts, and the GIF search's full images should display everywhere the app loads images.

Right now StepUpApplication implements Configuration.Provider to hand WorkManager a default configuration. In onCreate it wires AppModule's analytics helper and gives StepUpRepository its application context and shared preferences wrapper, then registers the lifecycle callbacks. Nothing customises Coil, so whatever ImageLoader the app gets is probably a default one with no knowledge of the Klipy GIF fetcher. PhoneRecordingApiRepository and FitbitRepository are never given their applicationContext and fitbitTokenManager here.

For the images, I'll make the Application also implement Coil's ImageLoaderFactory and return a loader built with KlipyGifFetcher.Factory added to its components. Coil then uses that loader as the singleton wherever the app calls into it, so every AsyncImage or load call can resolve the GIF search's full images. The alternative is building a custom loader only inside the chat screen. That would split configuration and caches, and every other call site would miss the fetcher. I still need to check whether the GIF decoder itself has to be registered alongside it, and whether any call site passes its own ImageLoader and so bypasses this one.

For the repositories I follow the existing StepUpRepository pattern and assign the static fields in onCreate: the context for PhoneRecordingApiRepository and a fresh FitbitTokenManager for FitbitRepository. Anything that previously set these lazily, for example an activity, should be checked so it doesn't replace the token manager with a second instance. A test should confirm that after the Application is created, both repository fields are non-null and the singleton loader's components include the Klipy fetcher factory.